The general line calculator refuses any two points that share an x value and shows the "line does not exist" error under the x1 field. Two points stacked vertically, such as (1, 1) and (1, 5), do define a line, the vertical line x = 1, which is valid in ax + by + c = 0 form with b = 0. Users cannot get the equation of a vertical line at all. Only genuinely degenerate input, the same point entered twice, should be rejected.

In `GeneralLineFragment`, the guard before the coefficient calculation throws an `IllegalArgumentException` carrying `error_ag_line_non_exist` whenever `x1 == x2`. The catch below it puts the message under the x1 field and stores no coefficients. That check treats a vertical line as a non-line, probably a leftover from slope-intercept thinking where equal x values mean division by zero. The general form needs no division: with b allowed to be zero, any two distinct points give a valid line. The only input that fails to define a unique line is two identical points.

So I narrow the condition to `x1 == x2 && y1 == y2` and change the comment so it says identical points are rejected. The error path stays the same: same string, same field, no coefficients stored. Exact double equality is fine here because the values come straight from user input with no arithmetic in between. I don't try to reject "nearly equal" points; that would add a tolerance the rest of the calculator probably doesn't use. The string name still fits. Its displayed wording should get a look, in case it mentions vertical lines or equal x values.

The tests in `FormulaTest` need to follow. The "f1 vertical line" row with inputs 1, 1, 1, 5 moves out of the error table and into the success table, expecting "-4;0;4". That pins down the b = 0 coefficient for a vertical line. The error table keeps coverage of the guard with a new "f1 same point twice" row using 1, 1, 1, 1, still expecting `error_ag_line_non_exist` on `length_signed_1`. The existing "f1 general line" case stays as it is.